The contact screen for a customer record still depends on the old intent-data holder type and the old emptiness check in the string utilities. The shared model and utility layer are being renamed and consolidated across the app, and the other customer, calendar and layout screens are moving over at the same time. This screen has to move too, so the project keeps building and its name and mobile fields keep behaving as before.

Right now CustomRecordContactActivity reads the "intentDataMap" extra from the bundle as an IntentDataHolder. It copies that into its contactData field, and the comment says an empty map stands in when nothing arrives, so getData() never returns null. fillContacts then sets nameTv and mobileTv only when StringUtil.isEmpty says the "name" or "mobileno" value is not empty. The sibling screens that launch or share this data, such as CustomRecordMsgActivity, are switching to SerializableMap under the same extra key. So this screen has to cast to that type as well. Otherwise the import no longer resolves, or the cast fails at runtime when the extra arrives.

I keep the work to a rename. The type changes in the import, the field and the local, the key stays "intentDataMap", and the null fallback stays as it is. The isEmpty checks become StringUtil.isBlank, the same as in HideLayout and CalendarClassEditActivity. I still need to look at whether isBlank also treats whitespace-only strings as empty. If it does, a name or mobile number made only of spaces will no longer be written to the view, which I think is the better result. The weixin/qq/email handling stays untouched. A test should pass a bundle with a name and mobile number and check both fields are filled. It should also check that a missing bundle, a null value and a blank value leave the fields alone without crashing.